FavoritePlacesActivity still imports KoinAware, noBreak, the R class, AnalyticsAdapter, ScreenType and KoinScopeComponent from old package locations. Those symbols now live in different packages, so the activity no longer resolves its dependencies. Point its imports at the current locations so it compiles against the reorganised modules and keeps behaving as before.

The activity implements KoinScopeComponent, AnalyticsPage and KoinAware and uses noBreak, analytics types and resources. It imports them through app.koin4, app.keyboard, analytics2, com.kakao.taxi.R and org.koin.core.component. Those packages no longer match where the types are defined, which is why the imports need to change.

Only import lines need editing. The class declaration and its body stay as they are. KoinAware comes from com.kakao.t.core.di and noBreak from com.kakao.t.core.text. AnalyticsAdapter and ScreenType move into com.kakao.t.library.analytics, next to AnalyticsPage, which is already imported from there. R becomes com.kakao.t.home.R, so I have to check that every layout and string the activity uses, including the synthetic home_favorite_places layout, exists in that module. KoinScopeComponent moves to org.koin.core.scope. I also need to confirm that the Koin version in use exposes it there and that activityScope still fits that interface.

Other activities are being repointed in the same way. There is no behaviour to test here, so the check is that the module compiles and the favourite-places screen still opens and logs its page as before.